The view click-debounce helper we use everywhere is called through a cryptic class and two near-identical one-letter functions (f_2.U and f_2.V). That makes click wiring hard to read and review. Call sites should use one clearly named entry point with unchanged click behaviour.

Today the image view holder wires the cover and avatar images through f_2.U. It passes the view, a 0L delay, an ImageClickAction carrying index 0 or 1, and a trailing 3. Elsewhere the same kind of wiring goes through f_2.V. One comment even notes that the failed icon "uses V while the avatar uses U", as if the letter meant something. The clearest documentation is on setOnSafeClickListener: "runs action on a tap, ignoring taps that follow too closely". So U and V are probably the same throttled click helper. I give it one descriptive home, ViewHelpers.setOnSingleClickListener. In this file that means updating the import and both calls. I keep the arguments, including the unclear trailing 3, exactly as they are so behaviour doesn't move.

Every other caller has to follow, including the ones using named arguments. PickGuideFragment passes onClick =, which becomes action =. MusicViewHolder passes a trailing lambda, which still needs to resolve. The comment about V versus U becomes stale and still needs a look. Tests should pin that one tap on the cover image reaches ImageClickAction with index 0 and one tap on the avatar reaches index 1. They should also check that a quick second tap is still ignored.